The coupon shop list shows coupon amounts wrong: the amount comes in cents, but the cents are dropped, so a coupon of "1999" shows as 19 instead of 19.99. Users see a smaller value than the coupon is worth, so the full amount, cents included, should be shown.

When the adapter binds a row, it fills `coupon_money` by parsing `getCounpon_amount()` with `Integer.parseInt` and dividing by 100. Both sides are ints, so this is integer division and the remainder is simply lost. The comment above it even says so. The fix is to divide by `100.0` so the result is a double, and then format it. Calling `String.valueOf` on the double would give odd output such as "20.0" or long float tails, so I pass it through the `df` decimal formatter the adapter probably already holds. I still need to check its pattern to confirm how whole amounts and two-digit cents come out. I also update the comment so it describes the cents conversion.

`Integer.parseInt` stays, so a non-integer amount string still throws. That deserves its own look. A test should bind "1999" and expect "19.99", and bind a whole value like "2000" and expect whatever `df` gives for whole amounts. It should also cover a small value such as "5", to pin down how leading zeros and rounding come out.